The dictation screen's binding names its two child bindings in a confusing way. The action bar child, a CommonActionBarBinding, is exposed as `toolbar`, and the real toolbar, a CommonToolbarBinding, is exposed as `toolbar2`. Other screens use mismatched names too: the create-task screens swap `toolbar` and `actionBar`, and the error-word list calls its action bar `titleBar`. Code that touches these screens has to remember which name means which type. The wanted outcome is one convention on every screen: the action bar child is always `actionBar` and the toolbar child is always `toolbar`.

FragmentDictationBinding holds two child bindings. One is a CommonActionBarBinding in a public field called `toolbar`. The other is a CommonToolbarBinding called `toolbar2`. The subclass FragmentDictationBindingImpl registers both as contained bindings and passes them the lifecycle owner. It sends field changes through local ids 0 and 1. On a full rebind it sets the action bar's title to dictation_action_check, enables the toolbar and sets its title to dictation_page_title. The names do not match the types. The action bar is called "toolbar", and the actual toolbar gets a numeric suffix. The change handlers in the Impl are mismatched as well: onToolbarChanged takes the CommonActionBarBinding and onActionBarChanged takes the CommonToolbarBinding.

The fix is to rename within the same types. `toolbar` becomes `actionBar` and `toolbar2` becomes `toolbar`. I change the field, the constructor parameter, the assignment and the class comment together. I also rename the Impl's handlers so that onActionBarChanged takes CommonActionBarBinding and onToolbarChanged takes CommonToolbarBinding. I could have kept the old names and only added comments, or added accessor methods with clearer names. Either way the confusing public fields would stay, and the other screens would still disagree. Renaming the fields is what makes every screen read the same. The create-task, create-custom-task and error-word-list bindings get the same treatment, so `actionBar` always means CommonActionBarBinding and `toolbar` always means the toolbar binding.

The tricky part is that the old name `toolbar` now means a different type. In FragmentDictationBinding it moves from the action bar to the toolbar. Any caller that still writes `binding.toolbar` will keep compiling only by luck. If it calls methods that exist on both child types, it will silently act on the other bar. I have to check every use of these bindings in the fragments and follow them by type, not by name. The constructor's parameter order must not change, because the Impl passes its arguments by position with casts. Local id 0 must stay the action bar and id 1 the toolbar, which matches the dirty flags each handler sets. Keeping the order of the two setLifecycleOwner calls, toolbar before action bar, does no harm, since both children still get the same owner.

Besides the Impl, the fragments that read these fields need updating. Any layout include ids or binding expressions that these names come from also still need a look, so that generating the bindings again does not bring the old names back. The other screens' bindings and their Impl classes need matching edits.

A test should confirm a few things after binding the dictation screen. `actionBar` is a CommonActionBarBinding whose title is the dictation_action_check string. `toolbar` is a CommonToolbarBinding that is enabled and titled dictation_page_title. Both children get the lifecycle owner. A change reported under id 0 and under id 1 each marks its own dirty flag.